The playlist adapter builds against an unclearly named Realm results type, h1_2, and imports Playlist from app.playlist. Other adapters import their own Playlist from other packages. Every adapter should use one shared Playlist model and Realm's standard results type, so that the playlist code compiles and stays consistent.

PlaylistAdapter extends RealmRecyclerViewAdapter and passes its constructor's results straight to super(results, true). It types them as h1_2<Playlist> and imports Playlist from app.playlist. Sibling adapters such as EpgSourceAdapter and the VOD adapters use the same h1_2 type. The Playlist imports are scattered across the project: db, app.sources, playlist and app.data. The class is probably meant to be a single Realm entity, so these split names likely mean the adapters do not agree on one type. I'll switch to io.realm.RealmResults and a single model.Playlist that extends RealmObject and uses name as its @PrimaryKey.

Adding aliases or adapters between the Playlist variants would keep the split alive, so I'll repoint every import instead. The other adapters, including EpgRowAdapter2's Realm field (currently typed n0_2), need the same swap. Callers that construct PlaylistAdapter still need a look, because they must now pass RealmResults<model.Playlist>. A test should check that the adapter's item count follows the Realm query's results when a playlist is added or deleted.